The match-loading screen has no way to get a game room. When a player picks a mode, nothing asks the server to create a room, so no room id exists and the match screen can't open. Choosing a mode should create a room and open the match with its id.

Right now GameMatchLoadViewModel is an empty subclass of BaseViewModel. The presenter only supplies its view-model class. So the loading screen has nothing that talks to the gaming backend. The presenter needs something it can subscribe to, and room creation belongs in the view-model because that layer owns the network calls. I'll add a createRoom(mode) there. It wraps the mode in a CreateRoomReq, sends it through GamingService.matchCreateRoom using ServiceCreator, and runs the result through callHttpMain. That should be the base class helper that puts the call on the right threads. It returns an Observable of GameRoomIdResponse. The view-model doesn't subscribe itself. That keeps the subscription, and the error handling in BaseResponseSubscriber, with the presenter.

The presenter now has to implement GameMatchLoadContract.Presenter with joinMatch(mode). It passes the room id to the view as a string through onRoomIdReceived. So the contract needs both methods, and the view has to open the match screen. The mode is an int passed through unchecked, so the server decides if it's valid. A test should check that the mode reaches CreateRoomReq and that room_id gets to the view as a string.